The storage permission check in QuizResultActivity stores "permission is denied" in a variable named isPermissionGranted. The behaviour is right, but the name says the opposite of the value, which makes the logic easy to misread. The variable name should match what it holds.

When the SDK is M or newer, the code compares checkSelfPermission for READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_DENIED. It saves that result as isPermissionGranted and calls requestPermissions when the flag is true. So the flag is true exactly when the permission is denied. The comment above it already says the request happens only on denial, so the behaviour is correct and only the name lies. Someone reading "if isPermissionGranted, requestPermissions" could reasonably "fix" it by negating the condition, which would break the flow.

I will rename the variable to isPermissionDenied and leave the comparison unchanged. The other option is to keep the name and compare against PERMISSION_GRANTED with a negation. That reads worse and adds a chance of getting the logic wrong. The variable is local, so nothing else in the file depends on it, and the try/catch and request code MY_STORAGE_REQUEST_CODE stay as they are. A test, if one is worth writing, should confirm that requestPermissions fires only when the permission is denied, not when it is granted.